The composable lambda classes in app.compose.lambda, starting with the onboarding "get ready" screen content, still build against our own in-house types: a custom lambda base class, a custom unit value and a composer type whose skip check is a plain method. Kotlin callers and the Compose runtime expect the standard Kotlin lambda base and Kotlin's Unit, and the rest of the code now talks to the composer through a different interface. These lambdas should line up with the standard types and the current composer API so they stay interoperable. Rendering and skipping behaviour must not change.

Right now OnboardingIgCreationGetReadyScreenLambda1 extends BaseLambda and implements Function2. Its invoke casts the first argument to ComposeContext. When ComposeSupport.changedFlags reports 2 and composer.skipping() is true, it calls skipToGroupEnd. Otherwise it emits a padded column and then a box that holds the text. For each node it reads the composite key hash and pulls the applier from ComposeContextImpl, and at the end it returns UnitValue.INSTANCE. These in-house types are the trouble. Anything that checks the result against Kotlin's Unit, or treats the object as a kotlin.jvm.internal.Lambda, won't see what it expects. The composer abstraction the rest of the code uses now also has a different shape.

I'll keep the same structure and only swap types. The class will extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The composer will be cast to ComposerApi, and the skip check becomes the property-style getSkipping(). The downcast used for applier access becomes ComposerWrapper, with getApplier read from that class. The obvious alternative is to keep BaseLambda and map UnitValue onto Unit somewhere central. That would hide the mismatch without removing it, and it would leave these classes different from the sibling lambdas for OnboardingHowItWorksSheet, CreateChatScreen and NewCreateChatScreen. Those are getting the same treatment, so doing it by hand here keeps the whole package consistent.

The ordering has to stay exactly as it is. The key hash must be read before each node is created, and both nodes have to follow init, layout policy, key hash, then modifier. If I reorder anything, the key hashes point at the wrong position. The downcast to ComposerWrapper assumes every composer passed in really is one. That held for ComposeContextImpl before, and I should still confirm it holds for the new interface. The constructor also needs checking: it should call the Lambda super constructor with an arity of 2. Every other call site of skipping(), UnitValue, BaseLambda and ComposeContextImpl across the project needs the same update, or the build won't be consistent.

For tests, invoke with changed flags of 2 on a skipping composer should call skipToGroupEnd and emit nothing. With any other flags it should emit the column and then the box with the text, in that order. The return value should be identical to Unit.INSTANCE. INSTANCE should be an instance of Lambda, and the trace begin/end calls should still pair up when tracing is in progress.